The album picker and the style picker's category chips each refresh their lists in their own way. The shared rebuild-on-change observer already knows both controllers, but it cannot hold a list value. Both should rebuild through that one observer whenever their data is reassigned.

Today `AlbumPickerController` keeps albums in a plain var, and `setAlbums` calls `requestModelBuild` by hand. `CategoryEpoxyController` uses `Delegates.observable`. `ModelRebuildObserver` extends `ObservableProperty` and switches on `controllerKind`: kind 0 casts to `CategoryEpoxyController`, and any other kind casts to `AlbumPickerController`. Its constructor only takes a `DescriptorType` initial value, so neither a `List<Album>` nor a nullable category can be delegated to it. I will widen that parameter to `Object`. I will also replace the unclearly named `Intrinsics.i` with `checkNotNullParameter`.

Because the observer is a raw `ObservableProperty`, each use needs an unchecked cast to `ReadWriteProperty<Any?, T>`. The kind must match the controller passed in, or the cast in the switch fails. That means 0 for the category chips and 1, which lands in the default branch, for the album picker. I am renaming the backing property to `albumList` so it no longer shares a name with the `setAlbums` parameter. A test should check that setting albums, categories or a selection rebuilds the models and shows the new rows.